The object-model module's startup work, which starts the TV cast SDK once the privacy policy allows it, is not run eagerly when the app starts. It should be eagerly initialized along with the other modules' startup components, so casting is ready without extra wiring, and the app startup test should guarantee it.

StartAppTest checks, for a fixed list of initializer classes, that startup.isEagerlyInitialized returns true for each. The list covers MainInitializer, DialogInitializer, SoundbarInitialize, DiscoverInitializer, DeviceSearchInitializer, IotCommInitializer, WebInitializer and others, but nothing from the object-model module. Since that module now gets its own ObjectModelInitializer, its create call starts the TV cast SDK, right away or once CommonApiEvents reports privacy agreement. If it is not registered to run eagerly, the SDK never starts and nothing fails loudly. Registration itself happens in files other than this test, probably the manifest's startup metadata, and still needs a look.

I add ObjectModelInitializer.class to the existing list rather than writing a separate assertion. That way it gets the same eager check, with its simple name as the failure message. The module's own Robolectric test covers what create does. This test only pins down that app startup picks the initializer up, so if the registration is dropped later, this test fails.